The account settings screen asks for a runtime permission through cryptically named classes and methods (o.e, r0, D5, b_2, g). This makes it hard to read and check against the published RxBinding and RxJava APIs. It should use the standard library names, matching the local settings screen, with the permission flow working as before.

Today, requestPermission in Xr1108Account builds a b_2 checker from currentActivity. It turns the view into a click stream with o.e and chains it through r0 with the checker's c(permission). It then subscribes with D5 and a g<Boolean> that builds the "{accept}granted=" message. These names hide what the code does. I read them as RxView.clicks, compose, a PermissionChecker's ensure, subscribe, and io.reactivex.functions.Consumer. I am moving to those names rather than wrapping or renaming the odd classes, so the code stays readable and matches NativeXr1108Setting, which gets the same rewrite.

The behaviour should not change. Each click on the view still triggers the permission request, and the accept callback still gets the granted flag. I also need to check whether b.e.a.d.o, b.k.b.b_2 and io.reactivex.s0.g are used anywhere else before dropping the imports and the dependencies they come from. A test should click the bound view and confirm that the callback fires with the granted result.